The screen tests cover opening the guide from the main screen and seeing the playlist's channels, but nothing checks what happens after a channel is picked. A wrong stream address or a player that never receives the item would go unnoticed. I want a test that tunes a channel from the combined guide and confirms that the player opens on exactly the address the M3U playlist lists for that channel's name.

The existing test builds MainActivity and waits for the guide to list the playlist's channels, but the path from a chosen channel to playback is untested. GuideActivity can be driven directly with an intent carrying combined, load_playlists and the LivePlaylists account. Its filtered list fills asynchronously, so I need a wait: a small helper that sleeps 100 ms and idles the main looper, up to 50 times, until a condition holds. The same helper waits for the guide to show two channels, for the next started activity, and for the player's current media item, so I write it once rather than repeating the loop. Building the guide also goes into a helper, since later guide tests will probably need the same setup.

For the test I take the first filtered channel and call tuneFromRemote on it. That path is probably what a remote or keypress triggers, and calling it avoids fiddling with view focus. The started intent should target PlayerActivity. Its url extra has to appear in Playlists.M3U as the channel's name line followed directly by that url, so name and address are checked as a pair, not just the url alone. I then build PlayerActivity from that same intent and assert that the player's current media item URI matches the url. A test built this way catches both a wrong lookup in the guide and a player that ignores the extra.